In the car authentication screen, when picking the front (request 100) or back (request 101) photo goes wrong during processing, the failure goes unhandled and can crash the app. Instead, the user should see a toast asking them to upload a photo.

Each of the two result branches builds an Rx chain that compresses the chosen image with `.load(it).get()[0]`. It then moves to the main thread and subscribes with only an onNext lambda, which sets `frontPicPath` or `backPicPath` and updates `auth_pic_1` or `auth_pic_2`. There is no error consumer. Any throwable upstream, such as an empty or unreadable `imagePath` (it falls back to ""), an indexing failure on `get()[0]`, or an I/O error, therefore ends up in RxJava's global error handler, which usually crashes the app.

The narrowest fix is to pass an onError lambda to `subscribe` in both branches that calls `ToastUtil2.showDefault("请上传照片")`. I could set a global `RxJavaPlugins` handler, but that hides errors everywhere. Filtering out empty paths up front would still miss real compression failures. On error the previous path and picture stay untouched. A test should feed a bad path into each branch and check that a toast appears, with no crash and no change to the path fields.